The wallpaper-setting screen's code is hard to read and easy to misread. Several locals and parameters have misleading or misspelled names: a status bar height called "dp" that is really pixels, parameters prefixed like member fields, and a misspelled copy of a width. The code is also full of casts that do nothing, on view lookups and on integer constants. I want these names and casts cleaned up so they say what the values really are. Behaviour must not change at all: padding, zoom limits, frame margins and wallpaper calls stay exactly as they are.

Right now the setup code in SetWallActivity reads the status bar height into a local called topPaddingDp. It adds that value straight to actionBarHeight, which comes from TypedValue.complexToDimensionPixelSize and so is in pixels, and uses the sum as the action bar's top padding. The arithmetic only makes sense if getStatusBarHeight also returns pixels, so the "Dp" suffix is misleading. Anyone reading it would suspect a unit bug that probably isn't there. I'll call it statusBarHeight.

The same kind of naming problem shows up elsewhere. setWallpaper and setWallpaperScroll take a parameter named mWallpaper, which in this file's style looks like a field. The parameter is only passed through to WallpaperHelper, so I'll rename it to wallpaper. In setupFixView the local mWidth holds the bitmap width scaled to REL_HEIGHT, and it starts as REL_WIDTH in case decoding fails. Its final copy for the layout listener is spelled fWIDHT. I'll use scaledWidth and finalScaledWidth. In the AsyncTask that reads the image bounds, the temporaries realWidth and readlHeight (with its typo) exist only to be copied into mRealImageWidth and mRealImageHeight. I'll assign option.outWidth and option.outHeight directly instead.

The casts are the other half. Most findViewById calls are cast to the field's type. findViewById is generic, so the target type is inferred from the field, and the casts are noise. Removing them doesn't change behaviour. If a layout ever declared the wrong view type, the failure would still be a ClassCastException at the same assignment. The (int) casts on SetWallActivity.REL_WIDTH in the frame-dragging code and in the shade layout after it are also redundant. REL_WIDTH is already an integral constant, since the uncast expressions assign to int margins and widths without complaint. Likewise, (float) scale is pointless because scale is already a float.

I'm choosing pure renames and cast removal over anything larger, such as pulling the shade-margin computation into a helper. That computation appears twice: once in the touch handler and once in the initial layout. A helper is tempting, but it would mix a structural change into what should be a mechanical, behaviour-neutral pass. I want every line to be checkable by eye, so I'll leave the duplication for now. The same light cleanup is worth doing in neighbouring classes too, for example parameter names in the preview fragment's factory method and its swapped X/Y variable names.

For edge cases, I need to make sure nothing semantic moves. The condition finalScaledWidth < REL_WIDTH && finalScaledWidth != 0 keeps its guard against dividing by zero. When decoding throws, the width still falls back to REL_WIDTH. The max zoom height formula and the values passed to setZoomMaxHeight stay identical, apart from the names. The clamping of leftMargin, so the frame never runs past REL_WIDTH, still uses the same comparison and the same result. The shade widths are still REL_WIDTH minus the frame's margin and width. After the edit I'll build, so the compiler confirms the inferred findViewById types and the integer assignments.

No new test is really needed for a rename, but what should stay pinned down is the observable output. The action bar top padding should still equal status bar height plus action bar height. For a 1000x1500 bitmap with REL_HEIGHT 1920, the scaled width should still be 1280. The zoom limit should still be REL_WIDTH over scaled width times REL_HEIGHT when the image is narrower than REL_WIDTH. The left and right shade widths should still add up, with the frame width, to REL_WIDTH.